In OrderFeedbackView, two helpers use terse local names that make them hard to read. One is the method that picks the crew requirements used for a given rating, with `res`, `resRes` and `r`. The other is the image-click handler that looks up a selected image path, with `s`. Rename these locals so each method reads clearly. Behaviour, including null and empty handling, must not change.

The requirements helper gets the list from `RequirementsManager.getInstance().getRequirements(currentCrewType)` and returns an empty ArrayList when that list is null. It then walks the list, skips null entries, and keeps those for which `isUseAttrForRating(ratingEnum)` is true. The names `res` and `resRes` say nothing about what they hold, and `resRes` is easy to misread as `res`. I'll rename them to `requirements`, `ratingRequirements` and `requirement`. The image handler reads `items[position]` only when `position < items.size`, and calls `showImageClickHandler` only for a non-empty string. `s` there is really a path, so I'll call it `path`.

This is purely a local rename. I'm not reworking the loop into `filter`/`filterNotNull`, because that would change the returned list type and risk subtle behaviour differences in a change meant only to improve readability. The existing comments about null lists, null entries, stale positions and empty paths still hold. No other code references these locals, so nothing else needs to change. Existing tests should pass as-is. If any are missing, it is worth pinning down the empty result for a null list, the skipping of null entries, and the case where no handler is invoked for an out-of-range position or an empty path.